The device-jobs tests leave several things the app does with the watch unchecked. Nobody confirms that a photo dial can be made from a gallery picture, fitted to the watch's screen, and sent with its colour, font and position. Nobody confirms that a health-code picture reaches the watch. Nobody confirms that the reminder and "More settings" pages send each change and show it again when reopened. I want end-to-end tests for these flows, checking the bytes the watch receives, so that regressions in the picture picker, the SiFli transfer or settings persistence are caught.

Today the test class drives the app through a simulated phone and watch. It covers market apps, firmware and language settings, but none of the flows that go through the picture picker or the reminder pages. The language test already reads a switch's state by casting the found view to a CompoundButton. The new reminder test needs that check many times, so I'll pull it into a small helper and have the existing 12-hour assertion use it too.

The picker flows need several things the driver does not give yet. Taps are debounced: the driver already clears blankj's DebouncingUtils map, but the picture library keeps its own last-click time in DoubleUtils. Quick scripted taps such as btnCheck followed by ps_complete_select would probably be swallowed, so that field also has to be reset to zero in the same place. The picker's views also seem to step their own animations only while they are drawn. `pass` only idles the main looper and settles, and nothing draws while it runs. So I'll have `pass` draw the root view into an off-screen bitmap on each 100 ms step. The bitmap is reused unless the root's size changes, and the step is skipped when there is no root or it has zero size. The tests that fit real pictures also need Robolectric's native graphics mode, so they carry that annotation one by one instead of changing the mode for the whole class.

The photo dial page lays out tabs and list rows that share the id rl_main, and they carry no distinct text to tap. Searching by text won't work. Taking the first match, as `find` does now, would always hit the same row. I'll let a target end in "#N" to mean the Nth view of that id that is visible on screen, counted from 1. It applies only when the '#' is not the first character and only digits follow it. Otherwise the usual id-or-text lookup runs, so existing targets are not affected. It returns null when fewer than N visible views match, which fits the within5s polling.

The dial test taps "tv_total_dial" and then "Custom", waits for the tab, and answers two permission prompts. It picks the gallery picture, waits for "(0/1)" and a second row, then installs. It pins down that the watch ends up with "EA 00 09 00 0D 01 FF FF FF 01 04 04": white, font 1, place 4, module 4. The health-code page has no entry point in the app, so the test launches NucleicAcidCodeActivity by class. It checks that the "D5 …01" head reaches the watch and that "AB 00 04 FF BC 80 00" is heard afterwards, which returns the link to low speed.

The reminder test switches on the sitting reminder and expects 09:00 to 22:00 every 45 minutes. It then drags the interval wheel and expects the last byte to change from 2D to 3C. After leaving and reopening, it checks that "60min" is shown and the switch is still on. It then loops over four "More settings" pages: do not disturb, sleep mode, heart-rate warning and physical training. For each one it toggles a switch, checks the command heard, and checks that reopening shows the same state. I'm not asserting a particular on or off value for those switches, only that the state is kept across reopening.

The risks are timing and the wheel drag distance. The drag of -60 with a 1500 ms pass assumes one step to the next interval, so that step needs a look if the wheel's item height differs. The Phone.photo helper and the other driver parts these tests lean on also still need a look.